When the client starts, the splash logo is still the stock Mojang Studios image. The mod should show its own branded logo there instead, which fits the brand colours it already defines. Replacing it should happen automatically at client startup. A test should confirm that the logo's resource location ends up with our texture, with the expected image dimensions.

Right now onInitializeClient sets up Sentry-related handling, feature initialization and registration, and a CLIENT_STOPPING hook. Nothing touches the texture manager, so the splash draws the vanilla textures/gui/title/mojangstudios.png. BRAND_BG_ARGB and BRAND_ARGB already exist as IntSuppliers, probably for splash colours, but the image itself is untouched. I plan to expose the vanilla identifier as a public constant LOGO, built with class_2960.method_60655("minecraft", ...). Then in a CLIENT_STARTED listener I register a custom texture under that same identifier through client.method_1531().method_4616. Overriding the identifier lets every existing draw call pick up our image with no mixin into the splash renderer. I register at CLIENT_STARTED rather than directly inside onInitializeClient because the texture manager probably isn't usable that early. That also means the very first splash frames may still show vanilla, which is acceptable.

The texture class QolLogoTexture goes into a new texture package and takes the identifier. Its loading logic lives in that class. The test should start the client, look up LOGO in the texture manager's map, and assert two things: the entry is a QolLogoTexture, and its image is 256×64. That pins both the registration and the asset size. LOGO is public so the test can reuse the exact identifier.